The injector for BookingSummaryFragment types its view-model factory parameter as `w.b_2` from `android.arch.lifecycle`. That name is unclear and does not match the real architecture-components API. The factory should be typed as the standard ViewModelProvider.Factory so the injection signature reads plainly and agrees with the field it assigns.

Right now `injectViewModelFactory` imports `android.arch.lifecycle.w` and takes a `w.b_2` before writing it to `instance.viewModelFactory`. It is unclear what `w.b_2` refers to. The rest of the lifecycle library names this type `ViewModelProvider.Factory`. Other injectors and activities in the project are moving to that type, so this fragment's injector has to match. If it does not, the parameter type and the type of the fragment's `viewModelFactory` field can disagree.

I plan to import `ViewModelProvider` directly and spell the parameter as `ViewModelProvider.Factory`. The Kotlin activities keep `w` as an import alias, but Java has no aliasing, so the import must name the class. The method body stays a plain field assignment with no null check. I still need to confirm that BookingSummaryFragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`. A compile of the injection graph is the check that matters. A test could inject a fake factory and assert that the fragment holds that same instance.